The left-hand direction pad assigns the hero's for_dir from bare numbers: 0, 1, 2 and 3 for left, right, up and down. Nothing at these sites says which number means which direction, so a reader has to know the convention elsewhere, and any mismatch with how the object classes define directions would pass silently. The pad should express each facing through the shared direction names the game's object class uses, with behaviour exactly unchanged, so the control code reads clearly and stays tied to a single definition of what each direction value means.

In GameControlLeft, every branch that turns a touch offset into movement writes a literal into CGame.curHero.for_dir. When offest_x is positive it writes 1, otherwise 0. In the vertical branches it writes 3 when offest_y is positive and 2 otherwise. The same pattern appears in three separate blocks of the handler, so there are twelve assignments in total. Beside each assignment the code also updates nextFace, which uses its own 0/1 encoding for facing left or right, and it calls setFace and setDri only when the facing actually flips.

The trouble is readability and coupling. for_dir and nextFace both take small integers, and here 0 and 1 happen to mean left and right in both fields, which makes it easy to confuse them. A reader cannot tell from this file that 2 is up and 3 is down. The hero is an XHero, and direction values are probably defined once on the shared object class XObject. These literals silently copy that mapping, so a later edit to one side would break the pad without any compiler help.

My plan is to import game.XObj.XObject and replace each literal with the matching direction constant: DIR_LEFT for 0, DIR_RIGHT for 1, DIR_UP for 2 and DIR_DOWN for 3. Before I do this, I need to check that those constants already exist on XObject with exactly these values. Since nothing outside this file changes, the swap is only safe if that mapping holds; otherwise it would quietly change movement. I will refer to them through XObject, not XHero, because the constants belong to the base object type and that is where any other code would look for them. A local set of constants inside the control class would only create a second copy of the same mapping, which is the problem I am trying to remove.

I am deliberately leaving nextFace alone. It is a separate left/right flag compared with == 0 and == 1, and it may not share the for_dir encoding in general. Turning its literals into DIR_LEFT and DIR_RIGHT would suggest a relationship that I have not confirmed. The conditions on offest_x and offest_y also stay exactly as they are, including the case where an offset of 0 falls to the left or up branch through the else. The calls to setFace and setDri, and the places where they are guarded, do not change either.

No other site in this handler needs editing as long as every for_dir write is covered. I will search the file for any remaining numeric for_dir assignment so that no branch is left with a bare number beside the named ones. Other controls or AI code that write raw direction numbers are outside this change, but they are worth a later look.

A test should confirm that behaviour is identical. For offsets in each quadrant and on each axis, including zero x and zero y, in each of the three branch groups, the resulting for_dir should equal the value the old literal produced. It should also pin that XObject.DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN are 0, 1, 2 and 3, so that a future change to those values is caught rather than silently changing pad input. nextFace should flip only when the sign of x changes.